The home cube cell in the main feed crashes if the cube data arrives with no item list, and a missing cover image can hand a null into the image list used for display. Also, when a cube slot is not showing the "living" indicator, its tag icon can stay hidden from an earlier bind. The cell should bind robustly from incomplete data and show tags correctly on non-living slots.

Right now `count` is computed with `cubeData.list?.size!! - 1`, so a null list throws rather than binding nothing. The surrounding comment already describes an empty list yielding -1 and an empty loop. Treating a null list as size zero gives exactly that outcome, so I'll use an elvis default instead of adding an early return. In the image fallback, when neither hot images nor cover URLs exist, `item.styleSubData.cover` is added as-is and may be null. I'll substitute an empty string so the list still gets its single entry without a null in it, and update the comment to match. I'm keeping the element type nullable for now rather than widening the change. Whatever loads the images still needs a look to confirm an empty string is handled gracefully.

In the branch where `mLivingViews[i]` is set to GONE, the tag view for that slot is never made visible again. These cells are probably recycled, so a slot that was once living can keep its tag hidden. I'll set `ivTags[i]` to VISIBLE there, guarded by `i < ivTags.size` so a shorter tag array can't cause an index error. Tests should cover a null list, a missing cover, and rebinding a living slot as non-living.